Every UI test here starts a fake Backend and calls its stop method directly, either in a finally block or in an @After method. Teardown belongs in one shared place so that all the tests shut the backend down the same way. Stopping would then be written once and behave the same across the suite, instead of being repeated in dozens of test classes.

Right now ProjectMetricsTest builds a Backend inside each test and calls b.stop() in the finally block. The other test classes do the same, in finally blocks or in @After methods such as tearDown or stop. Each call site decides for itself how a stopped backend behaves. If shutdown needs more than one stop call, for example waiting for the backend to finish, every class has to be edited again. I am adding a single static helper, CoreTestHelper.stopBackend(Backend), in the shared com.cylaVan test package and routing every teardown through it. A common base class is the other option, but many tests create the backend locally inside try/finally rather than in a fixture, so a static call fits both shapes. It is also less intrusive than changing class hierarchies.

The helper may block, so it declares InterruptedException. The @After methods therefore need throws InterruptedException added. In ProjectMetricsTest, the test methods that call it from finally blocks must already declare Exception or something broader, or they also need the throws clause. I still need to check those signatures, along with the other files that change. Ten files, ProjectMetricsTest among them, gain the CoreTestHelper import, and the rest need none. A test should confirm that a stopped backend no longer serves requests, so the next test starts clean.